The test host finds tap, hold and swipe targets with its own private fuzzy matching: exact text, label or image, then a substring, then the element kind. This can disagree with how the screen describes elements. Tests should be able to read a name from the "screen" output and act on exactly that element.

Today each of the "tap", "hold" and "swipe" verbs calls the private act helper in AppHost. It looks at screen.all() and keeps nodes whose text, label or image equals the argument. If none match, it falls back to a case-insensitive substring of text or label. If that also finds nothing, it matches on kind. This is a second lookup next to whatever the screen itself uses to name elements. So what a test sees in "screen" output and what a verb actually hits can drift, and the substring fallback can quietly act on the wrong node.

I'll send all three verbs through one branch that asks screen.named(argument) for matches and returns true if any of them accepts the verb. Then I'll delete act. Whether named covers the kind case the old fallback handled, such as "box", still needs a look in the screen code. The settings test should check that "box at end" appears in the screen output before the tap and is gone after "tap box", so the tap reaches the element the screen names. The dark-mode flag round-trip check stays as it is.